When the antenna installation screen is recreated after a rotation or after the process is restored, it jumps back to the step given in the launching intent, or to the first step. The step the user had reached is lost. The screen should resume at that step.

On a restore, onCreate reads the saved bundle using the "TargetElevation" and "MessageState" keys. It probably sets currentState from that bundle. Then the fragment-container block runs anyway. It resets currentState to MessageState.ANTENNA_INSTALLATION and overwrites it again from the intent extras if they hold a MessageState. So whatever was restored is thrown away. The fix is to capture once whether savedInstanceState was non-null. Both the default assignment and the intent lookup are then skipped in that case. I could wrap the whole block in a null check instead, but the code that comes after the state is chosen (showing the matching fragment, presumably) still has to run on a restore. So I only guard the two places that assign currentState.

One edge case still needs a look. If the bundle lacks "MessageState", currentState may stay null or hold a field default, and that should be checked. The reports screen needs a related fix so it stops adding a duplicate first fragment on recreation. A test should recreate the activity while it is on a later step and assert that the same step is shown. It should also check that a fresh launch still follows the intent extra, or falls back to ANTENNA_INSTALLATION.